On the fines payment pre-confirmation screen, the amount, discount, fees and final total come out wrong in locales whose decimal separator is not a period, such as a comma. The figures there disagree with the real values: the decimal part is dropped, merged into the integer part, or misplaced. This happens in both places on the screen that fill in these four fields. Each field should show the correct value, formatted with the app's configured decimal separator and decimal length. Users must see exactly what they are about to pay before they confirm.

Each of the four amount fields on this screen is filled the same way. The code calls `FinesCustomTextFormatter.showControlByValue` with a layout, a text view and a string. That string comes from calling `toString()` on a numeric field (`finalAmount`, `amount`, `discount` or `fees`) of either `detail` or `fineDetail`. It is then passed to `asCurrency(viewModel.getDecimalsSeparator(), viewModel.getDecimalsLength())`. The same pattern appears in two blocks: one around `detail` and one around `fineDetail`, eight call sites in all.

The cause is that Kotlin's `toString()` on a number always uses a period as the decimal point, whatever the locale. `asCurrency`, though, is told which separator to expect through `getDecimalsSeparator()`. It probably uses that value to find the decimal part of its input. When the configured separator is a comma, the period in the raw string is probably not read as the decimal point. The digits after it then get treated wrongly, which matches the wrong amounts users see.

I could change `asCurrency` itself to accept a period-based string, or format the numbers with a locale-aware formatter before display. Both would affect other callers of `asCurrency` that may already pass separator-localized strings. The smallest fix that keeps the existing contract is at each call site here: replace "." with `viewModel.getDecimalsSeparator()` right after `toString()`. The string then reaches `asCurrency` in the form it already expects. All eight sites need the same treatment so the two blocks stay consistent. Pulling the repeated expression into a small helper would be tidier, but I'll keep the edit local.

There are edge cases to keep in mind. When the detail object is null, the safe call makes `toString()` return "null". The replace leaves that unchanged, so whatever `showControlByValue` does with it today stays the same. When the separator is already ".", the replace does nothing, so period locales behave as before. If these fields are Doubles, very large or very small values might come out in exponent notation, which the replace would not fix. That is probably rare for fine amounts, but worth checking against the field types. Integer-valued fields would have no period and pass through untouched. Thousands grouping is not affected, because `toString()` produces none.

A test should cover values such as 1234.5 and 0.75 with separator "," and check that the displayed text carries the right decimal digits at the configured decimal length. It should repeat this with separator "." to show nothing regresses. It should run against both the `detail` and `fineDetail` paths, and include a null detail to confirm the result is unchanged from today.